The recycler adapters store their Activity in fields with odd numbered names: activity2 in the bin-case adapter, activity3 and activity4 in the calendar and doctor-choose adapters. The bin-case avatar load also wraps its circle-crop transformation in an explicit Transformation array and spells out the full package name inline. This makes the code hard to read and maintain. The adapters should use plain, consistent naming. Avatar loading should read cleanly, with no change in behaviour.

BinCaseAdapter keeps the Activity from its constructor in a field named activity2, which is unclear. The constructor parameter is already called activity. The sibling adapters have the same habit with activity3 and activity4. In the bind method, the avatar is loaded with Glide using a placeholder and an error drawable of ic_person_circle. bitmapTransform receives a hand-built Transformation array holding a fully qualified jp.wasabeef CropCircleTransformation. The only reason com.bumptech.glide.load.Transformation is imported is to build that array. The plan is to rename the field to activity, assign it with this.activity, and import CropCircleTransformation at the top. Then bitmapTransform can take the single instance directly, since it accepts varargs, and the Transformation import can go.

I prefer renaming over deleting the field and using whatever the base class stores. I haven't checked what BaseRecyclerAdapter exposes or under what name, so renaming is the smallest safe step. The new field may hide a same-named field in the base class if one exists, which is worth a look. Every use of activity2 in this file needs updating, and the same rename applies to CalendarAdapterCopy and DocktorChooseAdapter. Nothing should behave differently. A quick check is that avatars still render circular, and that ic_person_circle still shows while loading and when a URL fails.